In the feedback list, item views sometimes show the wrong spacing and the wrong background on the name row after scrolling. A recycled view can carry over margins or a background left by an earlier bind. Each item should look right no matter which view it reuses.

The bind method for each feedback item first hides llTitle, llName and vLine, then shows parts of them depending on the bean, for example llTitle when getPId() is 0. It resets visibility, but it never resets the root's layout margins or the llName background. Other branches probably change those on some items, so a recycled holder keeps whatever the last bind set. That is the cause of the leftover spacing and background.

I reset both at the top of the bind, next to the visibility resets. The root's RecyclerView.LayoutParams margins go back to zero. For the background, I keep the drawable llName gets from inflation in its tag the first time I see it, and restore it on every bind. This avoids hardcoding a resource the layout already defines. One edge case is that if some branch changes the background before the first capture, the wrong drawable gets stored, so the capture has to run before any branch logic. A test should bind a styled item, rebind the same holder with a plain item, and check that the margins are zero and the background is the original one.